Our fragments register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example after coming back from the back stack, observers pile up and callbacks can touch stale views. Each fragment should end up with exactly one observer, bound to its current view.

In DownloadsFragment, the observers on getDownloadData and getDownloadingData use the fragment as the LifecycleOwner. They update the adapters and the toggle-button labels, which are all tied to the view. A fragment's own lifecycle outlives its view. So each time the view is recreated, setting the views up again probably adds another observer without removing the old one. LiveData then delivers updates to both. The old lambda still points at views that were replaced. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. That matches the lifetime of the widgets the observers write to.

The same pattern appears in the categories, songs, artists, favourites/playlist, search and live-songs fragments, so I change them all the same way. One thing still needs a check: BaseFragment must run this setup at a point where the view lifecycle owner already exists, probably onViewCreated. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then confirm that one emission updates the adapter and the toggle label exactly once.